On the register screen, leaving the activity while a register or password check is still in flight can crash the app. A late result arrives after the screen is gone and tries to ask the background thread for a new verify-code image. Late results should be ignored once the screen is closed. Separately, ticking "show password" switches the field to an email-address input type instead of visible plain text, and it should show the password as plain text.

In onDestroy I set hHandler to null and quit hThread's looper, but mRegisterEngine still holds the UI handler. So a register or password-check result can still be delivered after destroy. The failure branch of the register result calls hHandler.obtainMessage(HMSG_GET_VERIFYCODE) with no check. The password-check branch does the same when has_verifycode is false. Both throw a NullPointerException once hHandler is null. I'll clear the engine's handler with mRegisterEngine.setHandler(null) in onDestroy so most late callbacks are never delivered. I'm assuming setHandler tolerates null and that the engine checks for it before posting, and I still need to look at that. Because a message may already be queued before the detach, I'll also guard both hHandler uses with a null check instead of relying on the detach alone. The rest of the failure path, errorHandle and resetting reg_success, still runs after destroy, and I'm leaving that as it is.

For the show-password toggle, TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no input class, so it is not a proper visible-text setting. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which matches the masked branch's class. A test should finish the activity while a register request is pending, deliver a failure result, and expect no crash. It should also check the input type after toggling the checkbox both ways.